The clock-in status list in the statistics calendar calls its string, date and app-context helpers through class and method names like h1.g, k1.T0, k1.c and o1.a. From these names nobody can tell what each call does, or whether it matches the helper library's public API. The same style runs through the related presenter, the month-view node provider and the upgrade presenter. I want these calls written against the library's descriptive, documented names so the code can be read, reviewed and built against the library as published. Row behaviour must not change: what is shown or hidden, time formatting and colours stay as they are.

Today the adapter decides which parts of each row to show with checks like `!h1.g(...)` on the address, remark, file URL and clock time. It parses clock times with `k1.T0` and formats them with `k1.c` using "HH:mm", or "dd日 HH:mm" when `isNextDay` says the punch falls on another day. It gets a Context for colours and image loading from `o1.a()`. From how they are used, `h1.g` is an emptiness test, `k1.T0` and `k1.c` are string-to-date and date-to-string, and `o1.a()` returns the application. The names themselves say none of this. That makes the visibility logic hard to check, and it ties the code to identifiers that probably don't exist in the utilcode library's public API.

My plan is a straight rename to `StringUtils.isEmpty`, `TimeUtils.string2Date`, `TimeUtils.date2String` and `Utils.getApp()`, with the imports updated to match. I don't want to add my own wrappers or move to plain Java formatting such as SimpleDateFormat. Those would change which parser and default pattern are used and bring in new null and exception handling. That is more risk than the goal justifies. The existing comments in the file already describe the intended behaviour: recycled rows get visibility set on both branches, and an unparsable time leaves the text empty. A one-to-one mapping keeps all of that unchanged.

The edge cases depend on the named methods matching what the short ones did. `StringUtils.isEmpty` should count null and "" as empty but keep whitespace-only strings. If the old call trimmed, a blank remark would start showing, so I need to confirm this rather than assume it. `string2Date` should return null on a parse failure and not throw. The `date != null ? ... : ""` guards in the default branch, the last-row branch and `loadToMiddle` depend on that. In `loadToMiddle` a null time is passed straight to the parser with no emptiness check first, so the named parser must also handle null input by returning null. The comment says the text then reads "打卡 ". The "正常" default, the special case for status 611, and the 17 dip versus 15 dip size and colour resets stay exactly as they are.

I'm leaving `rtvStatus.getHelper().A0(0xFFF59E24)` alone. It belongs to a different view helper, and what it sets is unclear. Renaming it needs its own check and isn't part of this pass.

Other files need the same treatment so that no call site is left on the old names. `ClockInStatusPresenter.isNextDay` uses the same emptiness and parse calls. `RootNodeProvider` uses the same app-context accessor, along with short names for ContextCompat, the node provider base class, the debouncing click listener and the NotNull annotation. `UpgradePresenter` uses the same emptiness and app-context calls, plus short names for the top-activity lookup and the network-type check. After that I should search the project for any other imports of these short names and check that the build resolves everything against the library version we depend on.

Tests should fix the row behaviour in place. Null and empty address, remark and file URL should hide their views, and non-empty values should show them. A status-611 row with a clock time should hide the status badge. An unparsable time should give an empty time string, and "打卡 " for middle rows. `isNextDay` should return false for a null bean, an empty time or an unparsable time, and that should decide between the "dd日 HH:mm" and "HH:mm" patterns. A recycled row going from middle to first or last should get its 17 dip size and normal text colour back.